In the API manager, methods such as cancel, checkout, delayPurchase, doAction, getPoints and purchase take parameters with the same "p" prefix as the parameters of the Retrofit callbacks nested inside them (pCall, pResponse, pThrowable). Inside those anonymous classes it is hard to tell at a glance which names come from the enclosing method and which belong to the callback. I want the outer parameters of these methods named so that the captured values stand apart from the callback's own arguments. Behaviour must not change. This is a readability fix that keeps the nested callbacks easy to review.

Each of these methods follows the same shape. It calls callAccessTokenApi with the caller's ApiResponse and a Runnable. Inside run(), a call on sUserApi is enqueued with an anonymous Callback. That callback's onFailure and onResponse take pCall, pThrowable and pResponse. So in the innermost scope there are two groups of "p" names. One group is the callback's own parameters. The other is the enclosing method's final parameters, such as pApiResponse, pRequestPojo, pPayload and pActionType, reached through two layers of anonymous classes. A reader of onResponse sees pResponse next to pApiResponse and has to work out which is which. The catch block makes this worse by naming its exception pThrowable, the same name the sibling onFailure uses for its parameter.

The fix I want is only a naming change. In cancel, checkout, delayPurchase, doAction, getPoints and purchase, the outer parameters get an "m" prefix: mPayload, mRequestPojo, mApiResponse, mActionType. The nested callback parameters keep their "p" names, so the captured values are visually separate from the callback's arguments. I am not choosing a bigger refactor, such as pulling out one generic callback helper, even though these bodies are nearly identical. That would change structure and would belong in a separate piece of work. Renaming lets the call flow stay exactly as it is.

Every use has to move together. That covers the first argument to callAccessTokenApi, the arguments passed to sUserApi (mPayload, mRequestPojo.createPartMap() or createQueryMap(), mActionType), and every call on mApiResponse: onFailure, onComplete, onSuccess and onError. The order is unchanged. onFailure is followed by onComplete in the failure callback. onComplete still runs after the try/catch in onResponse, whether the response was successful, produced an error result via getResultPojo, or threw. getPoints has no request object, so only its ApiResponse parameter is renamed, and sUserApi.getPoints() is untouched. The UUID.randomUUID() arguments, log messages and Locale.ENGLISH formatting all stay as they are.

One risk I need to check is shadowing. "m" is often used for member fields, so I must make sure MirazoApiManager and MirazoProviderManager declare no field called mApiResponse, mRequestPojo, mPayload or mActionType. If one exists, the parameter would quietly hide it inside these methods. That would not change what these methods do, but it would be confusing. Also, a field accessed from the anonymous classes could no longer be reached by its plain name. The parameters are still final, so capture by the anonymous Runnable and Callback keeps working.

Other methods in this class probably have the same nesting and still use "p" parameter names. Whether to rename them too is worth deciding, so the file does not end up half and half. For now I am limiting the change to these six. The parameter names are not part of any call site, so callers elsewhere need no change. Javadoc or annotations that mention the old names still need a look.

Because behaviour must stay identical, a test should lock the existing contract rather than the names. With a stubbed sUserApi, each method should call onSuccess with the body on a successful response. On an unsuccessful one it should call onError with the parsed result. Network failure, or an exception while handling the response, should produce onFailure. In every path, onComplete should be called exactly once, after the outcome callback. The test should also confirm that the payload, request map and action type reach sUserApi unchanged.